The post screen no longer builds against the view model, comment adapter and analytics helper now that they expose plain Kotlin properties instead of Java-style setters and getters. For example, the adapter's reply callbacks now receive nullable strings. The screen also hard-codes the portal proxy address, so it cannot follow the server configured for a build. The screen should compile against the new APIs and behave as before: likes, comments, keyboard handling, errors, copying and profile navigation should all work. It should also derive the proxy address from the server configured in resources.

The screen currently wires everything through setter calls. It calls viewModel.setOnNewComment, setOnPostLoaded, setOnCommentsLoaded, setClickLikePost, setShowError, setOnCommentSent, setOnCopy, setBusy and setScreen_width. It also reads viewModel.getAccessToken(), adapter.setOnReply and setOnReplyCommentSelection, and FirebaseScreens.getInstance(). The classes behind these now expose mutable properties and a singleton `instance`, so each call site has to become a plain assignment or property read. The callback bodies stay as they are apart from the keyboard and analytics calls, so behaviour does not change. The same conversion is happening in other screens, such as the profile and news fragments.

The second problem is the proxy base. POST_BASE_URL is a private const in the companion object and is pinned to one fixed portal host. I want it built from the server URL string resource plus "/api/ourhome/proxy/". Reading a resource needs a Context, so it can't stay a compile-time const in the companion. I'll make it an instance property initialised `by lazy` through getString. The lazy initialiser is not evaluated during construction, before the activity has resources. It runs on first use, which happens after onCreate. I'm keeping the uppercase name so the existing references still read the same. I still need to check that nothing static, such as a companion helper or isPortalUrl if it lives there, refers to POST_BASE_URL. Those would lose access once it becomes an instance member.

Keyboard handling needs care. The new-comment callback and the forced-keyboard path will call showSoftKeyboard(this), passing only the activity. onCommentSent still hides the keyboard given the comment input's view and a context. I'll give the activity its own hideSoftKeyboard(view, context). It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flags 0. That keeps the hide path independent of whatever shape a shared helper ends up with. It stays a small, obvious piece of code next to the 300 ms delayed scroll that follows it.

The adapter's reply callbacks now take nullable strings. The profile-selection lambda already guards with `if (it != null)` before calling ProfileActivity.display, so null ids are simply ignored. The reply lambda passes id, name and text straight into viewModel.onReply. I need to confirm that onReply accepts nullable parameters, or the assignment won't compile. The publisher-details callback is still installed only when ARG_ALLOW_PUBLISHER_DETAILS is true, and it still skips Lovo-signed publishers.

Beyond this file, the callers of PostActivity.display are changing too. NewsFragment now passes showKeyboard, source, postId and allowNavigatePublisherDetails. I should check that display's parameter names match those. Other screens still using the removed setters or FirebaseScreens.getInstance() will need the same treatment. The access-token read inside the web resource interception changes to the property form. The Bearer header is still added only when isPortalUrl matches, and the like-tracking label logic stays as it is.

A test should pin down a few things. POST_BASE_URL must equal the configured server URL followed by "/api/ourhome/proxy/", with no doubled or missing slash, so the resource value must not end in a slash. Portal image requests must carry the Bearer token from the view model. The comment-sent callback must hide the keyboard, and the new-comment callback must show it. onPageFinished must clear isBusy. A null selection from the comment adapter must not open a profile, and the like event must log "Убрать лайк" when the flag is true and "Поставить лайк" otherwise.